The test that checks a video's sound ends up in the file list starts the video preview screen directly. It hands the screen a made-up intent that carries a path to a temp file. Nothing proves that the app reaches this screen, or passes that path, the way a user would. A user gets there by opening the tools tab, tapping the video-to-audio tile and picking a video from the gallery. The test should follow that same route and confirm that the chosen video's path arrives at the preview screen. Otherwise a broken link between the menu and the preview would go unnoticed.

Right now the test writes a three-second clip into the TemporaryFolder root with Media.video. It then builds VideoPreviewActivity from an Intent made with AppContext, with the path set by hand under "key_path". From there it taps the wav container and the submit button and checks the file list. Everything before the preview screen is skipped. The key_path value comes from the test, not from the menu tile or the gallery picker.

I want the test to start from MainActivity. The video therefore has to sit where the gallery picker looks for it. I'll put it in Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) and call mkdirs first, because under Robolectric that directory probably doesn't exist yet. Before building MainActivity I set PreferenceUtils "is_agree_privacy" to true, so the privacy prompt doesn't get in the way. Then the steps are: click ll_tab_menu, idle the main looper so the menu fragment is attached, and click ll_container_v2a. Before that click I reset menuFragment.lastClickTime6 to 0, because the tile probably debounces rapid taps and could ignore this click. The picker shows as an AlertDialog. I get it from ShadowDialog.getLatestDialog and click item 0, which should be the only video in the movies folder.

The app's own started intent then tells me where the flow went. I read it with shadowOf(main).getNextStartedActivity and assert that its key_path equals the video path. That assertion pins the handoff. I build VideoPreviewActivity from that same intent, not a fresh one, so the screen gets exactly what the menu sent. The rest of the test, from the wav tap through submit, stays as it is. The AppContext import is no longer needed. The new imports are AlertDialog, Environment, ShadowDialog, ShadowLooper, shadowOf, MainActivity and PreferenceUtils.

The video-to-text submit test has the same flaw, so I'll give it the same treatment. It goes through ll_container_v2t and passes the started intent on to Video2TextSubmitActivity. One edge case needs a look: files left in the shared movies directory by other tests could change what item 0 is. Robolectric probably resets storage between tests, but I should check. The main things the tests must pin down are that the intent carries the picked path, and that the tile opens the preview screen.